Two things go wrong with notifications. A Pashudhan notification that arrives with no ad id crashes while it is being shown, when it should still be displayed. New users also do not get the localized layout for new-notification messages, because the wrong type triggers that layout.

In showPashudhanNotification, the code calls Integer.parseInt(adId) directly. When the id is an empty string, this throws a NumberFormatException and the notification never appears. I am making only the empty case fall back to id 0. A non-empty id that is not a number still throws, and I leave that alone so bad data from the server stays visible. I also need to check how adId reaches this method. If it can be null, isEmpty would throw instead.

In the message-parsing branch for users who are not old users, getLocalizedNewNotificationMessage is keyed on notifi.type == 0. The type that should get that layout is 2. Type 16 keeps its own branch, and every other type still goes through the generic parse. For tests, I want one Pashudhan push with an empty adId that gets posted with id 0, and one type-2 notification for a new user that gets the localized text.